When a ride's upload is refused a second time, the dashboard list reloads and shows the ride twice: once freshly loaded and once carried over from the previous load. Each saved ride should appear exactly once after any reload, so users aren't shown phantom duplicates.

The list test already covers a ride whose upload to the app server fails: after one pass the row reads "Evening ride", its date, "Upload failed" and "Delete". A second refusal triggers another reload. Rows are merged into the existing list rather than replacing it, so the previous load's ActivityItem for the same ride probably survives next to the new one. ActivityItem is rebuilt on every load, so an old copy is never valid. Rather than teaching the merge to compare ride records, I mark ActivityItem as a TransientItem so the merge can drop old transient items outright. I still need to check that the merge code honours that marker and that nothing else depends on old items persisting.

The test should run a second refused pass against the app server. It should then count the recyclerView children that contain "Evening ride" and assert the count is exactly one. That pins the duplicate case without tying the test to row order. The later web-service steps must still pass unchanged.